The refresh layout's completion calls go by several names: finishLoad, finishLoadSuccess, showSuccessState, showNoDataState, finishLoadFailure and showErrorState. Screens that report the same outcome should end their loading the same way, so list screens behave alike and stay easy to maintain.

In this university-by-group fragment, both the load-more path and the data callback finish the refresh layout with finishLoad. They pass whether no next page remains (the negation of adapter.hasNextPage()) and whether the adapter holds zero items. Other screens do the same job through other names: finishLoadSuccess, showSuccessState and showNoDataState for success, and finishLoadFailure and showErrorState for failure. I am settling on noMoreDataDelay for the success outcome, with its failure counterpart noWebDataDelay. Every success caller moves to noMoreDataDelay, whether it passes a computed "no more data" flag or a literal true, and failure callers move to noWebDataDelay. I change names only, not the arguments.

In this fragment both call sites become noMoreDataDelay with the same two booleans. The refresh/load-more enabling around them stays as it is. The layout class and any other callers still need a look so the old names can be retired. A test should check two things with the new calls. When no next page remains, load-more ends in the "no more data" state. When the adapter is empty, the empty view appears.